The baggage screen no longer builds against the current shared design-system components. The theme wrapper, the secondary-level header config, the menu item config and the divider thickness tokens have all renamed their parameters. Several other screens are being moved to the same API. The baggage screen needs to use the current names and keep looking and behaving as it does now: the "Baggage" title, no visible back action, the two blue menu entries opening their external links, and a divider after each entry. Until then the module cannot compile.

The screen builds a Column. Inside it, `setupEdgeToEdge()` runs first, then `AppTheme(isEdgeToEdgeEnabled = true)` wraps a `SecondaryLevelHeaderView`. Its `HeaderConfig` uses `showLeftBackCaret`, `headerText`, `leftBackCaretIcon` and `onLeftBackCaretClickListener`. Two `MenuItemView`s follow, each with a `MenuItemConfig(title, iconPainterId)` and `onClickAction`, and each is followed by a `Divider` using `Dimensions.Thickness.s`. These names no longer match the component signatures. The sibling activities use `title`, `leftActionButtonImage` and `onLeftActionButtonOnClick` for the header and a bare `AppTheme`, so this screen is on an old API.

This is a rename, not a redesign. I map each old argument to its current counterpart and keep the values. `showLeftBackCaret = false` becomes `isLeftActionButtonEnabled = false`, so the back action stays hidden, while the drawable and the `onBackPressedDispatcher` click handler are still passed. The header text becomes `title`. The menu item's `iconPainterId` was always given `R.color.atlas_blue_400`, which is a colour and not a painter. That value belongs in `textColor`, which is probably what the entry was meant to show. `onClickAction` becomes `onClick`, and the thickness token becomes `Dimensions.Thickness.S`. I drop the edge-to-edge flag because `AppTheme` no longer takes it, and I keep the `setupEdgeToEdge()` call. Whether the theme still needs to know about edge-to-edge on its own needs a look in the theme code. I only trim the comment above it so it no longer mentions the flag. I leave the menu items outside the theme, as they are today, rather than widening its scope in a change about names.

Both `openExternalLink` calls, their URLs and labels, and the trailing divider stay as they are. Other callers of these components, such as the passport form, the travel docs and the scan screens, need the same update in the same pass, or the build still fails. A test should check four things: the header shows the baggage title with no back action, each menu item shows its string in the blue colour, tapping an item passes the right URL and label to `openExternalLink`, and two dividers render.